When a reader opens a book from its detail page without adding it to the shelf and then presses back, there should be a case where the exit prompt offers the current book itself instead of a list of other recommendations. When there is effectively one book left to offer, back should show a single-book dialog asking "是否将《旧书店的猫》加入书架？" (with the actual title). Tapping "加入书架" and then leaving should close the reader and keep the book on the shelf, so the reader does not lose a book they chose to keep.

Today, when a temporary book is read and the user backs out, the reader offers an exit-share flow. That flow does not handle the narrowing case where most candidate books are already on the shelf and only the current one is left to offer. I want that case to show a dedicated single-book exit dialog. It should have a title prompt in `dialog_book_name`, an add-to-shelf button `dialog_add_bookshelf` and a cancel button `dialog_cancel`. Adding first and then cancelling should still finish the activity, and the current book must remain in `BookShelfRepository` afterwards.

The dialog class lives in `app.dialog` as a new `NewUserExitBookDialog`. The decision logic in the reader's back handling probably has to count the offerable books that are not in the shelf and branch when only one remains. I need to check how that count is computed in the existing exit flow. I keep "add" separate from "leave" so the add click only marks the book as kept, and cancel performs the exit. That way the temporary-book cleanup on finish must respect the flag instead of deleting the book.

For the test, I pre-populate the shelf with books 110000, 120000, 130000 and 140000 so that only 160000 is left. I open 160000 from the detail page and turn past the cover and one more page before pressing back. Then I wait for a showing dialog of that type and check the exact prompt text. After clicking add and then cancel and idling the looper, I assert that the reader is finishing and that 160000 is in the shelf. A finally block deletes the four seeded books so other tests are unaffected.